When an HTML font tag has a size that is not a number, or has no size at all, later font sizes in the same text end up applied from the wrong start position. Every font tag should size only its own text. A bad size should simply be ignored.

Right now handlerEndFONT returns early if propertyValue is empty. Otherwise it pops the value inside the try, parses it, and pops startIndex only after the parse succeeds. If Integer.parseInt throws, the value is gone but its start index stays on startIndex. The two stacks fall out of step, and an enclosing font tag that closes later pairs its size with the index left behind by the inner tag. The existing comment even says the start index is left behind. The cause is that the index pop sits after code that can throw.

The fix is to pop both stacks together before the try, and then parse the local value. A parse failure then throws away the whole pair. Wrapping only parseInt would also work, but popping up front makes the pairing obvious. I keep the early return on an empty propertyValue as it is. It is probably still worth checking whether the start handler pushes onto both stacks together. I also keep the integer division size / 2 in place. A test should nest or follow a bad-size font tag with a valid one and check that the valid span starts at its own tag.